The voucher details screen no longer builds against the shared modules it depends on. Its screen-state, dialog-callback and voucher-navigation types have moved. The voucher layout now uses different view ids. The box adapter, the view helpers, the restaurant and discovery navigators, the badge model and the view-model event stream have all changed their APIs. I want the fragment brought in line with those APIs so the screen compiles again. It should keep its current behaviour: countdown, action button fade, reward image swap, box grid and navigation. Users should not notice any difference.

VoucherDetailsFragment takes its navigators through the constructor and gets several behaviours by delegation: back handling, navigator callbacks and default dialog callbacks. It binds a countdown that, when it ends, fades out the action button, swaps the reward image and hides the countdown unless the voucher expires today. For eligible vouchers it fills a flexbox grid of boxes. It uses low-quantity plural text or an upper-cased "used of total" string. The failure is that almost every outside symbol it touches has been renamed or reshaped. These include bz.ScreenState, co2.Cart, cz.DialogCallbacks with FragmentDelegate.Default, VoucherBoxesAdapter, setItemSpacing, getEvents(), and layout ids such as actionButton, voucherCountdown, imgReward, voucherBoxes and voucherBoxesContainer.

I want to adapt each call site directly rather than add compatibility aliases. The sibling screens are being moved the same way, and a shim layer would only hide the next rename. The mapping is mostly mechanical. The navigator parameter becomes LegacyVoucherNavigator and calls openVouchers. Dialog callbacks delegate to DialogCallbacks.Default. The toolbar uses backButton, title and navigateBack(). The view-model stream becomes the events property. The grid uses DetailVoucherBoxAdapter with totalUsage and sizes itemsView through setWidth(adapter.getContentWidth()). The class also has to implement host.ScreenState. What that interface requires is unclear to me, so I still need to check whether it declares anything abstract that the fragment must supply.

The call that needs real care is restaurantNavigator.showRestaurantFragment. The new signature expects restaurantUuid, origin, bagOrigin and accessPoint, then null, instead of the old order. These arguments are positional, so if any two share a type a wrong order would still compile and pass the wrong values. I plan to check each parameter type against the new declaration. The discovery call is similar: its named argument source becomes title, and it still gets action.listName. The badge now uses type instead of destination, and I drop the message name on the first argument.

Two changes might shift behaviour slightly. First, bindVoucher now receives the fragment itself rather than its lifecycle. That should probably keep the end-of-countdown callback tied to the fragment, but the countdown view's contract is worth a look. Second, toUpperCase() becomes uppercase(). The old call probably used the default locale and the new one is locale-invariant. For an ordinary "3 of 10" style string that should not matter, but locales with special casing rules could render differently.

The rest must stay as it is. That covers the explicit-false check on isExpiringToday, where a null voucher leaves countdown visibility alone. It covers the fade-out that sets the button GONE only when the fade ends, the 500 ms fades around the image swap, and the fact that a null voucher gets the expired icon. The hasBoxes gating and the flexbox row, wrap, centre settings also stay. Only the view references move to cancelView, countdownDetails, iconView, detailsContainer and itemsView. Those ids have to exist in the updated layout binding, which I should confirm.

A test should pin down the restaurant navigation arguments, so that uuid, origin, bag origin and access point arrive in the right slots. It should check that a click on the action view still dispatches PaymentDiscountVoucherState.Failure. It should confirm that the container is hidden and no adapter is attached for ineligible vouchers. Finally, it should check that when the countdown ends the action view fades and the countdown hides only when isExpiringToday is false.